The shared AppState fields have names that do not match what they hold. The level select page sits in `speed`, and the highest unlocked level sits in `mode`. Other fields are misnamed in the same way. This makes tests and callers hard to read and easy to get wrong. The fields should be renamed after what they actually store, with no change in behaviour.

In LevelSelectTest, the current page of the level select is read and set through `AppState.speed`. The reached level is checked through `AppState.mode`, for example the `assertEquals(72, AppState.mode)` after `homeWithLevelsDone(72)`. The names are unclear and say nothing about the contents, so a reader has to dig through the app code to learn that `speed` is a page index. The same mismatch runs through other globals: `bonus` is the shop tab, `selectedRow` is the info row, `combo` is gems and `moves` is lives. The fix is a straight rename across AppState and every place that uses it.

Here that means `selectPage` for the page and `unlockedLevel` for the highest unlocked level. Since the rename touches shared fields, every activity and the database code that writes them probably needs the same edit, along with the other test classes. The tests should still pin down the same values as before: the paging lands on the expected page, and `unlockedLevel` equals 72 after 72 levels are done. No logic changes, only the names.